The feedback field binding still reads the view model's old accessors, getEnabled and getSubtitle. The view model now exposes that state as getForFeature and getHeaderText, so the binding no longer matches it. It should read the renamed properties so the enabled state and subtitle text keep binding correctly.

In FeedbackFieldBinding's executeBindings, the 0xd branch reads viewModel.getEnabled() into viewModelEnabled. The 0xe branch reads viewModel.getSubtitle() into viewModelSubtitle, and that value is then registered as live data at slot 1. The view model's accessors have probably been renamed, since sibling bindings move at the same time: FeedbackTitleBinding now calls getForFeature and getDistrict, and the gallery binding now calls getImageItems. So FeedbackFieldBinding needs to switch to getForFeature and getHeaderText. Everything else stays as it is: the null-view-model guards, the registration on every pass that swaps in the LiveData from a new view model, and the dirty-flag masks.

This is only a change to which accessor each read calls, so the variable names can stay even though they no longer match the getters. The getters also need to return the same LiveData types as before; I still need to confirm that in the view model. A test should bind a view model and check two things. First, changes to the forFeature value toggle the enabled state. Second, changes to headerText update the subtitle view. With a null view model, both values should clear.